The backups dialog's per-copy "Restore" and "Delete" submenus are fragile. Their item arrays only exist after a row has been selected, and are then sized to that backup's number of copies. Any code that handles menu actions before a selection, or that checks every possible copy slot when the selected backup keeps fewer copies, can probably fail with a null or out-of-range error instead of acting. The menus and their actions should work for any backup, whatever its copy count, and before anything is selected.

Today m_mnuRestoreN and m_mnuDeleteN start as null. When a row is selected, the menu-building code allocates them with length al.get(m_BackupTable.getSelectedRow()).getTotal() and fills one item per copy. The delete branch already allocates a nine-slot array just before, but then throws it away and reallocates to the total. So the arrays have no fixed shape. Before any selection they are null, and after selecting a backup with few copies they are short. Code that compares an event source against these arrays probably assumes nine slots, which matches the nine-slot allocation already there. That code still needs a look to confirm. If it does, this is where the null and index errors come from.

I want the arrays to have one stable size. I will initialise both fields to nine slots at declaration and drop the two reallocations to getTotal(). The loops still fill only the first getTotal() entries. I could instead guard every consumer with null and length checks, but that spreads the fix around and still leaves the shape varying with the selection. The delete branch's existing nine-slot reset stays as it is. Restore slots beyond the current total may keep items from an earlier selection. Since the submenu is rebuilt from scratch, those items are probably no longer attached and cannot fire. The one edge is a total above nine, which would overflow the fixed array. The copy-marker scheme suggests nine is the ceiling, but I should confirm the limit the add-backup dialog enforces.

A test should open the dialog, select a backup whose total is below nine, and then use a restore item and a delete item without an exception. It should also drive the action handling before any row is selected.